The card scroller misbehaves in grid layouts. The "next" button advances by a single card index, so in a multi-column or multi-row grid it may not move forward a full line. Once clipping has been on and is then turned off, cards it hid stay hidden. Arrow keys across the scroll axis never move the selection to a neighbouring card in the same line. All three should work as expected for grids of any size.

Two of the three faults share one cause: the scroller treats a grid as if it were a single strip. The next button calls scrollTo(getFirstVisible() + 1). That is probably fine with one card per line, but with several per line it may land on a card in the line already at the top. I will advance by a whole line instead, using columnCount when vertical and rowCount otherwise, the same line size key navigation uses. The previous listener also needs checking for the same issue. In setOffset, the visibility loop's condition includes clipEnabled, so with clipping off the loop never runs. Cards made invisible while clipping was on then stay invisible forever. I will always run the loop and write the test as !clipEnabled || inRange, so turning clipping off makes every card visible again.

In key handling, step is 1 when moving across the scroll axis, so the same-line check compares next / 1 with selectedIndex / 1. Those always differ, so every sideways move is rejected. The check has to divide by the line size, not the step. I will compute lineSize once and use it for both the along step and the line check. That stops a sideways move at a line's edge without wrapping, and the existing bounds checks still cover the first and last cards. Tests should cover these cases: a sideways move inside a line succeeds, one at a line edge fails, the next button moves exactly one line in a grid, and disabling clipping after scrolling shows all cards.